The province/city/district helper is hard to read and partly misleading. The method that returns the districts for a given province and city is called getCountry, which suggests something else entirely. The locals are misspelled or cryptic (provices, conntry, distric, p_c, p_c_d, ss, ps, temp). Anyone working on the address pickers has to decode the file before changing it. I want the method named for what it returns, getDistricts, and locals that say what they hold. The returned lists and their contents must stay exactly as they are, and every caller must keep working.

All three public methods in ProvinceCityUtil open the raw region resource, read it line by line, and split each line on commas. The first field is the province, the second the city, the third the district. getProvinces builds a list of provinces in first-seen order. It uses a linear scan to skip ones it already has, then copies that list into a fresh list and returns the copy. getCities groups cities into a HashSet per province and returns the set for the requested province as a list. getCountry builds a map from province to a map from city to a HashSet of districts, and returns the districts for the requested province and city.

None of this is broken. The trouble is that the names fight the reader. getCountry returns districts, not a country. provices, conntry and distric are misspellings. p_c is a String array in one method and a Map in another, and a Map again inside getCountry's loop, where it means something different. ss, ps and temp carry no meaning at all. This fits a wider naming cleanup I'm doing across the utility and database classes, such as fixing isNotEmpth in StringUtil and the misleading SQL string names in DBManager and DBHelper.

The plan is to rename only, and to leave the behavior exactly as it is. The split line becomes fields everywhere. The accumulators become provinces, citiesByProvince, districtsByProvince and districtsByCity. The per-city set becomes districts. Each method's returned list becomes result. getCountry becomes getDistricts. I can see tempting simplifications in the code itself. The linear dedupe loop could be a LinkedHashSet, and the copy loops could be new ArrayList constructors. I'm deliberately not touching those. Mixing structural edits into a rename makes the review harder, and any ordering difference would be easy to miss. A pure rename can be checked line by line for equivalence.

getDistricts is the one rename that reaches outside the file. Every call site of getCountry has to be updated in the same change, or the build breaks. I still need to search the project for those callers, most likely the address-selection screens, and fix each one. The variable renames are all local and cannot leak. I also need to make sure no new local shadows another one in the same method. For example, the loop-level districtsByCity must not collide with anything at method scope.

The details that must stay identical are the field indexes (0 for province, 1 for city, 2 for district) and the order of getProvinces. Its output follows the order provinces first appear in the file, because the loop only appends when k reaches provinces.size(). getCities and getDistricts collect into HashSet, so their order is whatever the set yields, and that stays as it is. The catch blocks that log through LogUtil.e with the "ReadProvince" tag, and the stream closing in finally, stay as they are.

A test should pin the observable contract against a known region resource. getProvinces should return each province once, in first-appearance order. getCities for a province should return exactly the set of cities on that province's lines. getDistricts for a province and city should return exactly the districts listed for that pair. Comparing the city and district results as sets avoids depending on HashSet ordering. Compiling the callers against the new name is the other half of the check.